The test helpers that drive a game to the player's turn can hang forever or fail with a useless message. When the computer offers a double at the wrong moment, or a checker still needs its move laid out, the loop never breaks and no message explains why. Setting the computer's level and reaching the Roll prompt are also private to the doubling tests, while new statistics tests need them too. The helpers should be shared, stop with a clear description of what the game shows, and wait until the turn can really be played.

Today `waitForPlayersMove` loops until the game reports the human's turn, `awaitingInput` is set and `paused` is false. It has no deadline of any kind. If the game never reaches that state, the test run simply hangs. The loop presses SOFT1 through some known interruptions: the human's turn without input, states 18 and 19, and state 1 in a human game. It does nothing when the computer's double menu is on screen, so an offered cube there leaves the loop spinning. The same gap exists in the doubling tests' own Roll-prompt helper, which has no deadline either and never answers the double menu or state 18.

Checking only `paused` is also too weak. At the start of state 4 the controller can still have `firstTurnPending`, and in state 5 `secondTurnPending`. In both cases the turn's moves are not yet laid out, so a SELECT press can land on nothing. I want one predicate, `ready`, that requires all three conditions. `waitForPlayersMove`, `moveUnderCursor` and the Roll-prompt loop should all use it, so they agree on when the player may act. `moveUnderCursor` has no game passed in, so it takes the controller from the current canvas.

For failures, the single assertion in the match test already builds a long ad-hoc message. A shared description of the screen, state, turn, dice, input and moving flags and the board reads better. It also lets `Phone.waitFor` report the same detail when it times out. I give each helper loop a 90-second deadline with that description, longer than `waitFor`'s 30 seconds, because a whole sequence of turns, the computer's included, has to pass.

I move the level setting and the Roll prompt into this class as static helpers taking the canvas. The doubling tests then call them, and the new statistics test can reuse `setLevel` before starting a match. In `setLevel` I end with a SOFT2 press, leaving the options by key rather than calling `resetGame` directly, so a test starts from the title the way a player would. That needs checking against the menu flow: after it, pressing SOFT1 twice must start a game, as both the statistics test and `playToTheRollPrompt` expect. The Roll-prompt helper keeps its existing stop condition: state 4, no input awaited, and `cubeOffered`. It adds presses for the double menu and state 18.

What the tests should pin down: each helper either reaches its target or fails within the deadline with a description. A computer-offered cube during a helper's loop is answered rather than stalling. Levels 2 and 3 are really set, which `canvas.level` confirms. The existing match and doubling tests should behave as before apart from these answered interruptions.